The transaction model's sign property has been renamed from isAmountPositive to amountPositive. Call sites that map card online transactions into list items still use the old name, so the module no longer compiles against the updated model. Every mapper that derives an amount's sign and colour needs to follow the new name, with no change to what users see.

In the ConsumerCardOnlineTransaction mapper, isAmountPositive drives two things. It picks the sign, which is empty when amountValue is 0.0 and otherwise "+" or "-". It also picks textColor, but only for processed (PAID or PENDING) states. Declined transactions get declinedAmount no matter what the flag says. The amount and totalAmount locals shadow the receiver's fields after formatting, and the comment above them names the flag, so that comment needs the new name too. The property is probably read straight off the Transaction2 receiver. I only rename the reference. I don't reach for amount's sign instead, because the formatted amount is built from abs(amount) and the flag deliberately carries the sign separately.

The same rename goes through the other mappers: the incentive details mapper, the POS list item mapper, and the generic toTransactionItem. In some of those files the import now aliases Transaction2 as Transaction. A test should pin the zero-amount case (no sign), positive and negative processed amounts (the right sign and colour), and declined transactions, which keep the declined colour whichever value the flag has.